Auditing an agreement deposit renewal wrongly passes when its bank account already holds an agreement, as long as the renewal's source deposit exists, even if that source belongs to a different account. Only a renewal of the agreement already held on the same account should pass.

For a bill whose bank account already holds an agreement, the validator reports "已经存在相同协定账号的协定存款。" when srcdepositno is empty. When it is filled in, the only test is whether billNoMap has an entry for that source. So a renewal of any existing agreement passes, whatever account it sits on. In the new test case, AD-011 on ACC1 renews AD-002. That should be refused, because ACC1 already holds AD-010.

I want the check to compare the agreement on this account, bankToAgreeMap.get(bankId), with billNoMap.get(srcDepositNo), and report the error unless they are equal. A missing source gives null, equals returns false, and the error still fires, so the old case stays covered. I call equals on the bankToAgreeMap value. This branch only runs when the account already holds an agreement, so that value is probably never null, but I should confirm it. The test should audit two renewals of the same source together: the one on ACC2 goes to C, the one on ACC1 stays at B, and the result carries exactly that message.